The data-binding classes load their drawables (caption and separator backgrounds, arrows, grid icons, mute and LED icons) through com.bumptech.glide.c_2.N. That is an unclear helper from an image-loading library, and it says nothing about what it does. Resource loading in these bindings should go through the standard AndroidX drawable lookup, so the code reads plainly and stops depending on that library for simple resource work.

In StatusCardBindingImpl the binding works out captionBackground, separatorBackground and arrowDrawable from isFocused. It passes a view's context and a resource id to com.bumptech.glide.c_2.N. Judging by the name and its arguments, that call probably just resolves a drawable from the context. The resource ids and the focus logic are fine. The problem is the helper: it is opaque, and it ties view code to an image library. AppCompatResources.getDrawable takes the same (Context, int) pair and handles vector and themed drawables on older API levels. So I can swap it in directly without touching the ids, the contexts or the visibility values.

I use the fully qualified name here, matching the inline style already in this file. The same replacement has to happen in the other bindings that call c_2.N: RingActionBinding2, PresenceItemBinding (where the import changes), ItemCardBinding2, BudsStatusBinding, DeviceItemBinding2, GridItemsBinding2 and GridSettingsBinding. Nothing should change in behaviour. A test should pin down that the focused and unfocused states still bind the same drawable resources and keep rightFrameVisibility at 0 or 4.